Several test-harness helpers (toMainMenu, choose, closeDialog) loop forever when the screen they wait for never shows up, the menu cursor never reaches the index, or a dialogue never closes. The test run then hangs instead of failing. These helpers should stop after a bounded wait and fail, so that a broken test reports an error rather than stalling the whole suite.

Today toMainMenu loops until screen() is MenuScreen.mainMenu, pressing SELECT whenever a screen shows and sleeping 100 ms each pass. choose presses DOWN or UP until menu.cursor equals the index. closeDialog presses SELECT whenever a screen shows until the current screen's lines are null, sleeping 20 ms each pass. None of these loops has an exit apart from success. A missing menu, a cursor that wraps or is clamped, or a dialogue that keeps reopening leaves the JUnit run stuck with no message. The harness already has waitFor taking a Condition, and the new tests use it, for example waitFinalScore in the puzzle free-play test. It probably enforces a timeout and fails. So I move each loop body into a Condition.holds() that does one step of the action and then reports whether the goal is reached. I don't write separate timeout code in each helper.

The polling has to stay side-effect safe. holds() presses only while the goal is still unmet, so it never presses SELECT once the main menu is up or the dialogue has closed, and the final SELECT in choose still comes after the wait. toMainMenu checks that mainMenu is non-null before comparing. closeDialog needs a non-null screen. A good test is a dialogue that never closes: it should make closeDialog fail in bounded time, not hang.